The Robolectric test classes for the launcher runtime are still labelled with internal job codes. Class javadocs read "Job R8: …", inline comments say "(job R3)", and test methods carry prefixes such as r8_, r3_ and r9_. These codes tie the tests to a work breakdown that readers of the project don't know, and they clutter test names in reports. The wanted outcome is that comments and test method names describe only the behaviour under test, with no job references and no change to what the tests check.

In MarketModeTest the class javadoc begins with "Job R8:". The setUp comment on clearStartedServices mentions "(job R3)". All three tests start with r8_: marketModeInitializesChecksUpdatesAndOpensTheMarket, failedCheckOffersRetryWhichRunsTheStep and newerApkIsDownloadedFromTheMarketUrl. The same pattern runs through LauncherTest (r3_, r4_, r5_), MovieShortcutTest (r6_, r7_), PackageOperationTest (r9_) and LaunchRoutingTest (r1_, r2_). It also shows up in a javadoc there that starts "R2, R7:". The codes carry no meaning for the test logic. They only point at a planning scheme, so they should go.

I'll strip the prefix and keep the rest of each name as it is. The descriptive part already says what the test verifies, so I don't need to invent new names. In the javadocs I drop the "Job Rn:" or "Jobs Rn (X)" framing and keep the list of classes or behaviours that was in the parentheses. The setUp comment keeps "the game's ForegroundService" and loses only the job tag. That way the explanation of why started services are cleared stays.

Renaming only the method identifiers doesn't change what JUnit runs, because discovery goes through @Test. I still need to check two things. First, that nothing refers to these methods by name, such as build filters or CI test selectors. Second, that no two methods in one class collide after the prefixes go. In MarketModeTest the three stripped names are distinct. Other test files in the project probably use the same convention, so I'll search the whole project for "r[0-9]_" and "Job R" and clean up consistently. No new test is needed. The existing suite should pass unchanged under the new names.